When the stats popup opens directly in pbc or pdc mode, choosing a sort option can apply to the wrong type or fail, because the sort panel's type isn't set. Also the sort panel stays visible after switching to other menu types. Sorting should follow whichever of pbc/pdc is showing, and the panel should hide otherwise.

Sort items in the click handler, such as tv_stats_sort_all, read menuType back from mLayoutSort's tag. The comment there says onPbcClick or onPDcClick set that tag. But updateSelection, which probably runs when the menu is shown, only makes the sort panel visible for pbc or pdc and never sets the tag. So if show opens the panel in one of those modes without going through the click handlers, the tag is stale or null. Then the cast gives the wrong type or null. On top of that, updateSelection never hides the panel for other menu types.

I'll set mLayoutSort's tag to menuType inside the pbc/pdc branch, so every path that shows the panel tags it. I'll also add an else that calls setSortPanelVisible(false). I'd rather do this in updateSelection than copy the tag setting into show, because it ties the tag to the panel becoming visible. The comment gets updated to name show as well. A test should open the popup directly in pdc, pick "all", and expect menuType pdc; it should also check the panel is hidden for a non-sort type.